Tapping a product card on the upgrade screen, or pressing Enter or D-pad center on a focused one, starts the purchase flow twice for a product that can still be bought. One tap or one key press should start exactly one purchase flow, and analytics should record one buy click. Owned products, whose cards are disabled, should still react to taps and keys as they do now.

In InAppProductView, dispatchTouchEvent calls the stored onClickListener on every ACTION_UP before handing the event to super, and dispatchKeyEvent does the same on key release for DPAD_CENTER and ENTER. That is what lets a disabled card, which belongs to an owned product, still reach its listener. But for an enabled card the framework's own click handling probably also calls the listener via performClick after the touch or key release, so the listener runs twice. I can't just drop the overrides, because a disabled view does not perform clicks and the owned-product cards would go silent. The narrowest fix is to guard both overrides with !isEnabled: disabled cards keep the direct call, enabled cards rely only on the normal click path, and each gesture reaches the listener once. The comments on both overrides and on setOnClickListener, which keeps its own copy of the listener, should say it is only for disabled cards.

The test should open the upgrade activity, swap ScreenTracker.tracker for one that records the SKU of each event_buy_pro_sku_clicked, and send a down and up touch to the sku_gold_edition card, expecting exactly one entry. It should then focus the card and send an Enter press and release, expecting exactly two entries in total.